In the media pager, the activity's shared small play and pause buttons can end up wired to the wrong page. Any page fragment, even one with no video, can take them over just by being created. Tapping them should always control the page that was set up for playback.

Right now the view setup in MediaPageFragment sets this fragment as the click listener for smallPlayButton and smallPauseButton, next to playButton, for every page. These buttons are shared across pages. Whichever fragment ran that setup last owns them. The ViewPager probably builds neighbouring pages ahead of time, so a non-video page built after a video page can take over the buttons. A tap then reaches a fragment that has nothing to play.

I'll keep playButton in the common setup, since it belongs to each page. I'll register the two small buttons only in the switch branch that prepares the surfaceView and adds the SurfaceCallback, which is the playback path. Then they point at the page most recently set up to play, while the existing comment in that branch says they act on the page played last. Preloaded neighbour video pages may still claim them, so that case still needs a look. A test should check that on an album mixing images and video, the small buttons still drive the video page after an image page is created.